The file browser has no way to narrow a long folder listing by name. I want a filter field in the top bar. Opening it replaces the title with a text field, and a close button closes it again. A clear button appears only while the field holds text; it empties the field and puts focus back in it. Pressing Done hides the keyboard. The existing search field composable should be reused here rather than duplicated. Today it cannot be dropped into the top bar, because its types do not match the text state and composer that the top bar works with.

The search field's invoke casts its first argument to Composer and reads the text state as TextFieldValue. It checks that value for the error state and builds KeyboardActions from a handler cast to Function1. It imports FocusRequester from f0 and hands the bare MutableState to StateSetter. The top bar's slots work in other types: O.p_2 for the composer, N0.A_2 for the field value, O.Z_2 for the state, and x2.Function1 for one-argument callbacks. The clear button builds an empty N0.A_2 with a zero TextRange and writes it into that same state. So every place the field reads the state has to agree that the value is an A_2.

I could add a small adapter that converts between the two value types at the boundary. But then the top bar and the field would hold two representations of one piece of text, and the clear button's write could drift from what the field renders. It is simpler to retype the field itself. The composer becomes O.p_2, both reads of the state become A_2, the keyboard handler cast becomes x2.c_2, and StateSetter receives the state as O.Z_2. The import moves to androidx.compose.ui.focus.FocusRequester. The caller passes its focus target as f0.o_2, so I still need to check that it fits the field's focus requester type.

The behaviour should stay as it is. The body is skipped only when (flags & 3) == 2 and composer.x() is true. A null label leaves the field without a label slot. The error flag needs non-empty text and !isValid together, so an empty field is never flagged. The caller passes isValid as true, so the filter never shows the error state. That is probably right, since any filter text is acceptable.

Tests should cover several cases. Typing text makes the clear button appear, and an empty field hides it. Clear resets the text to empty and requests focus. Done invokes the keyboard hide when an input controller is present and does nothing when it is null. Close dismisses the field.